Analytic advertise entries come out with fast and slow intervals swapped, so reported advertising timings are wrong. Parsing can also crash with an out-of-bounds error when the command data length leaves one trailing byte on a 20-byte boundary. Both should parse correctly.

The reassembly loop in AnalyticParser drops the byte at every index where src % 20 == 0. It does this by bumping src inside the loop body and then copying commandData[src]. For most lengths this copies the right bytes. But when the last index itself is a multiple of 20 (length % 20 == 1), the bump moves src past the end, and the read throws. Using continue skips that byte without touching the index, so the loop condition still guards every read. The dropped bytes and the payload contents stay the same for all other lengths. How payload is sized still needs a check to confirm it matches the number of bytes actually copied.

In the advertise branch, fastDelay is stored into slowInterval and slowDelay into fastInterval. durationSec is taken from fastTime, which looks right. I only swap the two assignments back. Tests should cover an advertise entry with distinct fast and slow values to pin which field gets which. They should also feed command data whose length is one more than a multiple of 20 and check that it parses without an exception.